The child, app-info and app-usage DAOs return the project's own LiveQuery and WriteAction wrappers. Callers can't chain, schedule or combine these results with the RxJava 3 operators used elsewhere, so every call site needs its own adapting. Reads and writes on the child table should instead be exposed as standard RxJava 3 types: a one-shot result for each query and a completion signal for each insert or update. The behaviour should stay the same. Reads still hide unpaired children, and updates that match no row still finish without error.

Today ChildDao declares its inserts and updates as returning WriteAction and its lookup as LiveQuery<List<ChildEntity>>. The generated ChildDao_Impl builds those results through classes named vi and c91, whose purpose is unclear. Every write wraps a Callable that runs the statement inside a transaction. The lookup binds parentId and childId when it is called and filters on isUnpaired = 0. saveChildren is plain void and blocks, and I am leaving it that way. The problem is only the return types. They are project-specific, so callers can't use subscribeOn, flatMap or zip with them directly.

I am switching the interface to io.reactivex.rxjava3.core.Completable for insertChildren, insertChild, updateAppUsageEndTime, updateChildNickname and updateChildGender, and to Single<List<ChildEntity>> for findChildrenByParentAndChild. In the impl, each writer returns Completable.fromCallable(callable), which keeps the existing Callable bodies unchanged. Keeping the Callables is better than rewriting the writes as Completable.create or adding another adapter class, because the SQL and transaction handling stay exactly as they are. The same move applies to AppInfoDao and AppUsageDao so that the DAO layer is consistent. A few AppUsageDao methods stay raw Single, matching their current raw LiveQuery.

Some semantics matter here. With fromCallable, nothing touches the database until a subscriber arrives, and each subscription runs the statement again. Any caller that relied on the old wrappers running eagerly, or that never subscribed, probably needs a look. The Single should emit an empty list, not an error, when no child matches. Every caller of these DAOs also has to be updated to the new types. Tests should check four things: an insert followed by findChildrenByParentAndChild returns the row, unpaired rows are excluded, updates against a missing pair complete without error, and no write happens before subscription.